Data-binding classes in this file and many others load drawables through a DrawableLoader helper. That helper is imported from several different packages across the codebase (app.res, app.resources, resources, drawable, content, res). We want every binding to load drawables the same way, through the standard AndroidX AppCompat resource loading. The goal is one consistent way to get drawables, backed by the support library, with the icons and backgrounds that appear on screen unchanged.

In FlightStatusResultItemBinding, DrawableLoader.getDrawable is called twice with a view's context and a resource id. The first call picks the expand icon: ic_expand_up_white when isExpanded is true, ic_expand_down_dark otherwise, under the 0x30 dirty mask. The second picks the airline icon, ic_tk_logo_16 or indi_go_airplane_big depending on tkVisible. Each call site only needs a Drawable from a Context and an id. AppCompatResources.getDrawable takes that same context-and-id pair and returns a Drawable, so it fits in directly. It also handles vector and themed drawables consistently on older API levels. Using it means the bindings no longer depend on a local loader that lives under different package names in different files.

I'm keeping every call site as it is, including the context it pulls from and the ternaries that choose the resource. Only the loader changes. Adding another wrapper would just bring back the same scatter, so I won't. In this file I replace the app.res.DrawableLoader import with androidx.appcompat.content.res.AppCompatResources. Each of the other bindings that used a DrawableLoader needs the same swap. The helper classes may become unused after that, which still needs a check before they're deleted. Tests should confirm that expanding and collapsing a flight row shows the right icon for each isExpanded value, and that the airline icon follows tkVisible.